The static accessor helpers at the top of several activities, including WatchActivity, are written as dense one-line methods with a single-letter parameter named `a`. They are hard to scan, they diverge from the formatting used in the rest of these classes, and the one-letter name says nothing about what it holds. I want these helpers laid out in the project's normal multi-line method style with a descriptive parameter name. Behaviour and signatures seen by callers must not change.

Right now WatchActivity exposes nine public static helpers: getCommentCards, getCommentsAdapter, getNextCommentsPage, setNextCommentsPage, setLoading, setPost, showPost, getSuggestedCards and getSuggestedAdapter. Each takes a WatchActivity called `a` and does one thing: returns a field, sets a field, or calls an instance method such as showContentProgress or bindPost. Every one is crammed onto a single line with its braces, so the block reads like a table, not like the methods below it. MakeCommentActivity and LivePlayerActivity have the same pattern, so I'm fixing all three the same way.

I'm keeping this purely cosmetic. Each helper gets a normal body over several lines, with a blank line between methods, and `a` becomes `activity`. I'm not inlining the helpers into their callers or making the fields private. The helpers exist so outside code can reach these members, and changing that would need every call site checked. That is a wider change than a formatting cleanup should make. Method names, static modifiers, return types and parameter order stay exactly as they are, so callers compile unchanged.

Renaming a parameter is local to the method, so nothing else needs editing. The one thing to check is that no body has a local or field also called `activity` that the rename would shadow. In these trivial bodies it clearly doesn't. No test needs new behaviour pinned down, but the existing build and any tests that use these accessors should pass untouched. That shows the public surface is unchanged.